The detailed mind graph in the session review misbehaves when its data or header is supplied before the view has been laid out. The chart, its axes, annotations, zoom and legend should be built only once the view has real dimensions. Any popover should appear only after the finished chart is on screen, and the whole build should trigger one redraw rather than many. Choosing the legend or title header should also take effect reliably after layout. This matters because review screens set these values early, and the graph has to come out complete and correctly positioned every time.

Today `MindDetailedGraphView` exposes helpers that each put one piece of the chart on `surface`: threshold annotations, renderable series, x and y axes, colored-range bars, gap, bird and recovery annotations, modifiers, calibration markers, the x-axis line, zoom and legend. Callers probably hand in a `Data` and a `Header` while the review screen is still inflating. Anything that depends on measured size or on a finished chart then runs too early. That covers the popover anchoring, the calibration offsets and the annotation placement. The header views may also not be ready to toggle.

The fix is to defer the work to the first global layout. I want two one-shot `ViewTreeObserver.OnGlobalLayoutListener` classes nested in the view. `SetDataLayoutListener` builds the chart and `SetHeaderLayoutListener` applies the header. Each unregisters itself at the end of `onGlobalLayout`, so it runs once. I prefer a named class to a lambda because the listener has to pass itself to `removeOnGlobalLayoutListener`, and a plain `this` handles that cleanly. I also prefer it to `post {}`, because a global layout callback guarantees that a layout pass has happened. Both listeners take a `View` and cast it to `MindDetailedGraphView` inside. That is a little awkward but harmless, since only this view constructs them.

Inside the data listener I wrap every addition in `surface.suspendUpdates().use { }` so the surface redraws once when the block closes. Order matters inside that block. The thresholds go in at 0.33 and 0.67, matching the colored ranges. The chart starts zoomed out on `downSampledTimeseries`. The y axis gets section labels with ticks at 0.165, 0.5 and 0.835 when `yLabelsVisible` is set, and a plain axis otherwise. `setupModifiers` must come after the x axis exists, because it reads `xAxes[0]`. `addHiddenCalibrationDashedLine` must come before `addHiddenCalibrationAnnotationIfNeeded`, since the dashed line sets the offset the gap marker reads. I invoke `showPopover` only after the suspend block closes, so the popover sees a laid-out, redrawn chart.

There are some edge cases. The colored-range step stores `get(0)`, `get(1)` and `get(2)` into the calm, neutral and active bars, so `coloredRanges` must hold at least three entries in that order or it throws. I document that rather than guard it for now. If data is set twice before layout, two listeners would register and the chart would be built twice. That needs a look at how the setter is called. For the header, `LEGEND` hides `R.id.graphTitle` and shows `R.id.mindGraphLegend`. `TITLE` only sets the text to `session_type_mind` and the colour to `txtColor`, and leaves both views' visibility as it is.

Elsewhere, the data and header setters, probably in this class, need to register these listeners on `viewTreeObserver` instead of building directly. Any code that currently calls the individual setup helpers at set time has to stop doing so, or the chart is drawn twice. The imports for `ViewTreeObserver`, `ConstraintLayout` and `MuseoTextView` are needed as well.

A test should set data before the view is attached. It should then check that after layout the surface holds exactly one renderable series, one x axis and one y axis. It should also force a second layout pass and confirm nothing is duplicated, which proves the listener removed itself. It should verify that `showPopover` fires after the build and that the three threshold bars are assigned. For the header, it should check the visibility outcome for `LEGEND`, and the text and colour outcome for `TITLE` with visibility unchanged.